The captured-argument class for ForgotPasswordInquiryScreen uses the unclear types uwb and uvi for its own interface and its two callback fields. That makes its role as a two-argument composable callback and the shapes of its callbacks hard to read, and it doesn't match the standard Kotlin function interfaces used by other code. It should be expressed with standard Kotlin function types, with the same behaviour.

Today ForgotPasswordInquiryScreenKt$$ExternalSyntheticLambda15 implements uwb and stores two callbacks, f$4 and f$5, typed as uvi. It also holds a Modifier, two booleans, a ScreenState and the changed and defaults ints. Its invoke is called with a composer (eck) and a boxed changed value, which points to uwb being a two-argument function. The constructor parameter names function0 and function02 suggest uvi is a no-argument function. So I'm switching the class to Function2 and both callback fields and constructor parameters to Function0. The same pairing shows up in the sibling classes for the national card serial screen, the saving-plans widgets and the contract installment lists, so I'll follow that convention rather than add local aliases. The eck import stays because invoke still receives it.

Field order and constructor argument order must stay exactly as they are, since invoke forwards them by position to ForgotPasswordInquiryScreen$lambda$32. I still need to check that the call site creating this instance passes Function0-compatible values and that lambda$32's parameter types match. A compile check plus a screen render would confirm the wiring.